The OAuth presenter's naming is misleading. Its field holding the OauthView is called presenter, so the presenter appears to hold another presenter. The callback parameter is a bare arg0, and the SMS-verify request builder takes a response named ie. Readers misread who gets results and errors. The names should say what each thing is, with no change in behavior.

PhoneOauthPresenter keeps an OauthView in a field named presenter, and its constructor parameter has the same name. dispatchResult calls presenter.onSuccess only when the field is non-null. The ObjectCallback's onResult receives arg0, casts it to MobileDataRecord, and calls presenter.onError on a non-zero errorCode. Each call site reads as if it talks to another presenter when it is really the view. I am renaming the field and constructor parameter to view and the callback argument to result. This is a pure rename, so the null check in dispatchResult and the unchecked onError call stay as they are. The cast, and the ClassCastException the comment warns about, also stay.

I am not adding an interface or refactoring the routing, because that would mix behavior with naming. In PhoneVerifySmsCodePresenterImpl, buildVerifyRequest's parameter ie becomes response, which is what it is: a CheckSmsCodeResponse. The field is private and the other names are local, so no callers should need changes, though a build will confirm that. Existing tests should pass unchanged. If any exist, they should still show errorCode zero reaching onSuccess and non-zero reaching onError with ret, errorCode and msg.